The cart's enum switch mappings still point at the old dialog action, account flow and main tab enum types. Those enums have since been renamed and moved to other packages, and the bottom bar's home entry has a new constant name. Code elsewhere, such as the root dialog handler, already uses the new dialog button type. The mappings need to follow the new types so the project builds and the class loads. Every existing switch must still send each value to the same branch, so the dialog, sign-in and tab behaviour stays as it is.

ActionEnumMappings fills its $EnumSwitchMapping$ arrays in a static initialiser. Each array is sized from the enum's values() length at run time. Each slot is filled inside its own try block that catches NoSuchFieldError, and the code touches one constant before it writes the branch number. The dialog table puts 1 at index 7, next to a touch of DISMISS. The account table puts 1 to 8 at indices 6, 3, 4, 7, 0, 1, 5, 8. The tab table puts 1 to 5 at indices 0, 4, 1, 3, 2. Callers that switch on these enums read the arrays by ordinal.

The trouble is that the imported types are gone. The dialog enum is now DialogButton, still in app.flow4. The account enum is now AuthDestination in app.auth2. The tab enum is ChoiceOption in app.orders, and its home constant is now BottomBarHome instead of Home. The root content's dialog handler already casts the pressed button to DialogButton, so the dialog switch and its source should agree on that type. The try blocks only catch NoSuchFieldError. A missing class would not be caught and would still break class initialisation, so bringing the types up to date is the real fix. The catches cannot cover for it.

I am keeping the change to a type swap. Every index and every branch number stays as it is. Rebuilding the tables by looking up constants by name, or resolving them through ordinal() calls, would be tidier. But the branch numbers are tied to the order of the branches in the callers' switch statements, so changing how the tables are built would mean touching every one of those callers too. A straight rename keeps the behaviour the same, as long as the new enums keep their constants in the same order. That still needs checking. For the dialog table, DismissError-style renames don't matter, but DialogButton.DISMISS must sit at ordinal 7. AuthDestination needs at least nine constants, because index 8 is written. ChoiceOption needs at least five constants in the old order. If an enum is shorter than that, the write throws ArrayIndexOutOfBoundsException. Nothing catches that, and it would fail initialisation.

There is one thing I don't understand. Every account try block touches AccountSignUp, and every tab block touches the home constant, whatever slot it writes. So each guard only checks that one constant exists. It says nothing about the constant the slot actually stands for. I am carrying that pattern over as it is, and I'll note it as worth a later look rather than change what the guards cover here.

The feature mappings in the middle of the initialiser use Feature and FeatureAction, and they don't change. Beyond this class, every switch that reads $EnumSwitchMapping$0, $1 or $4 has to switch on the new types. The other users of the old names also need updating, which probably includes the account flow screens and the bottom bar. The handler that builds a dialog result from the pressed button does not read the dialog mapping; it only casts the pressed button to DialogButton.

A test should load the class and confirm that it initialises. It should check that each array's length equals values().length for DialogButton, AuthDestination and ChoiceOption. It should then check the branch numbers by constant: DialogButton.DISMISS maps to 1, ChoiceOption.BottomBarHome at ordinal 0 maps to 1, and each AuthDestination ordinal maps to the branch listed above. That way a later reordering of the enums fails the test instead of quietly sending values to the wrong branch.